In the notice management list, each row's menu offers "delete" and "modify". Only modify works today; choosing delete closes the dialog and does nothing, so admins have no way to remove a notice from the list. Choosing delete should remove the notice on the server and take its row out of the list once the server confirms it.

Right now the row click in NoticeManagementAdapter builds a dialog with delete at index 0 and modify at index 1. The listener handles only which == 1, calling goAdd with the row's Writing, so index 0 falls through silently. The missing behaviour is just an unhandled branch. DelWritingTask already exists as an async request that takes a context, a writing id and an OnRequestDelWritingListener. I'll use it rather than add another request path, and WritingAdapter's delete entry can use the same task.

For which == 0, I capture the Writing from getItem(position) in a final local. The callback runs later, and the position may point to a different row by then. I remove that exact object only when the result is non-null and get_STATUS() equals "0". A failed or null response leaves the row in place. There's no confirm prompt or error message yet. A test should check that a success status removes the item, and that a non-zero status or null result keeps it.